In the main screen's pop-up ad dialog, the click-listener lambdas take a parameter called `view1`. The name looks like a numbered leftover from the surrounding `view` and tells a reader nothing. Rename these lambda parameters to something conventional and readable. Behaviour stays exactly the same. This is part of a wider tidy-up of unclear numbered local names across the app.

In the dialog setup, `sensor_layout` and `iv_ad` both forward taps to `rl_content.performClick()`. `rl_content` posts the `SaveUserOperationEvent`, logs the Umeng event and dismisses the dialog, and `iv_close` only dismisses. All four lambdas name their parameter `view1`, and none of them uses it. The name exists only to avoid clashing with the enclosing `view` that the widgets are found from. I'll rename it to `v`, the usual Android name for a click-listener argument. It still doesn't shadow `view` or anything else in scope, so it compiles the same.

I'm keeping lambdas rather than switching to method references or a shared listener field. The comment says the three handlers deliberately share one path through `performClick`, and restructuring that is outside a naming cleanup. Nothing else in this file needs to change for the rename. In the related files, the other numbered names get descriptive replacements such as `childView`, `pointTime` and `sampled`. Because this is a pure rename there is no new behaviour to test. A quick manual check should confirm that tapping the sensor layout or the ad image still triggers the content handler and that the close button still dismisses the dialog.